When updateCachedCounts suspends and later resumes, the resumption does not continue from the saved state. It re-enters as if it were a fresh call, so cached notification counts can be computed wrongly or twice. Resuming should pick up exactly where the suspended call left off.

Right now invokeSuspend in this continuation sets the sign bit on label to mark a re-entry. It then wraps outer.updateCachedCounts in a new suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn(this). The flaw is that the lambda gets its own continuation, and that lambda continuation is what updateCachedCounts receives, not this object. So the state machine never sees its own continuation with the re-entry bit set. It probably treats the call as a new invocation and runs from the start using the placeholder null and zero arguments, which were meant to be ignored. Wrapping again in any other coroutine builder has the same problem.

What works is calling updateCachedCounts directly with this as the trailing continuation argument. That means viewing the bound function reference as a five-argument function, with GnpAccount?, Long, Long, Map?, and the continuation. The cast is unchecked, so I still need to check those parameter types against the real signature. Once the lambda is gone, the startCoroutineUninterceptedOrReturn import is no longer used. A test should make updateCachedCounts suspend midway, resume it, and assert that it finishes from its saved state without re-running the earlier steps.